The chat screen for picture books has several rough edges. Voice playback keeps its resources after the view is destroyed. A failed upload, or a failed post, closes the progress dialog without telling the user why. A failed "load more" request still counts as a loaded page, so the next pull skips a page. Deleting comments quickly can remove the wrong row locally. Stopping a recording can try to unbind the recorder service twice, or skip unbinding when it should. Users need clear failure messages and a comment list that matches the server.

Right now `onDestroyView` only calls super, so whatever `mediaManger` holds for voice playback outlives the view. Audio can keep playing, or keep a player instance, after the user leaves the fragment. Releasing it at that point is the natural place because the view-bound UI that drives playback is gone. I should check that `mediaManger` is always assigned before `onDestroyView` can run, since the release call assumes it is not null.

Both failure paths around sending are silent. In the upload failure callback the code dismisses `materialDialog` and stops there. In the post-result handler, only the success branch does anything (updating the list and calling `inputContentStyleSwitch.resetRecord()`), and the dialog is then dismissed either way. I will add a toast in each place. The upload failure gets a fixed "上传失败" message because there is probably no server message at that point. The post failure shows `resultMsg` through `CommonUtils.showShortToast`, matching how other server errors in this class are shown.

In the result switch for list loading, the `default` branch only toasts `resultMsg`. `pullUpTimes` is probably incremented before each pull-up request and used as the page index. A failed request then leaves it advanced, and the next pull asks for the page after the one that never arrived. I will decrement it on failure, but only while it is greater than 1, so it never drops below the first page. The guard also covers failures on the initial load, where nothing should be rolled back.

The delete path has a real correctness problem. `delUserCommentEntry` is created once, and its callback reads the field `pictureBookChatBean` when the response arrives. If the user deletes a second comment before the first response returns, `onItemDelete` overwrites the field, and the first success removes the second row locally. One option is to keep the shared entry and pass the id through the request. The entry's callback signature gives no per-request context, though, so I will capture the bean in a final local and build a fresh `BaseEntry` for each delete. The request's `commentId` and the local `deleteCommentById` call then use the same captured bean. The field stays, since `onItemDelete` still sets it, and the comments need rewording to match the new behaviour.

For the recorder service, `startRecord` ignores the return value of `bindService`, so `isServiceBind` is probably set somewhere else, perhaps in the connection callback. That can leave it false after a successful bind, or true after a failed one. I will assign it from `bindService` directly. In `stopRecord` I will clear the flag before calling `unbindService`, so a second stop does not try to unbind again. The existing `IllegalArgumentException` catch stays as a fallback. I still need to check whether `serviceConnection` also writes the flag, so the two sources don't disagree.

Tests should check several things. Two quick deletes must each remove their own row. A failed second page must leave `pullUpTimes` where a retry fetches that same page, while a failure at the first page leaves it unchanged. Calling `stopRecord` twice must unbind only once. Upload and post failures must each show a toast and close the dialog. Leaving the screen during playback must stop the audio.